The download settings code has no way to read the per-id clean-space ratio; callers need it, and it should fall back to 0 when unset. The paused-task JSON merge also still relies on a helper that the slimmed-down DensityUtils no longer provides, so it must move to the shared JSON utilities.

Today the method that builds a task's settings JSON treats a paused task specially. It merges the global params from DownloadRegistry.getCleanSpaceParams() with task.getJsonInfo() through DensityUtils.mergeJson. Any other task just gets its own JSON. DensityUtils is now a small set of device, thread, package and putJson helpers with no merge method, so this call will no longer build. AdDownloadHandler already uses JsonUtils for its copy step, so I route the merge through JsonUtils.mergeAll rather than putting a merge back into DensityUtils.

I still need to check that mergeAll keeps the old semantics. Task values should probably override global ones, a null task JSON should not throw, and the global params object must not be mutated. The ratio reader follows getStorageMinSize: it gets the b store for the id and reads "clean_space_ratio" with a 0.0 default. Tests should cover three things. A paused task should get the merged keys, with task values winning and the global params left unchanged. A non-paused task should get its own JSON back. The ratio should read as 0.0 when unset and return the stored value when present.